The address-picker list shown on the order confirmation screen crashes when a saved address comes back from the server with a missing region name, remark or street address. Instead of crashing, the list should still render each such entry, treating the missing fields as empty.

In the adapter's bind code I read the region full name, the remark and the address from the bean and call trim() on each straight away. If the backend leaves any of those fields out, the getter returns null and trim() throws a NullPointerException, which takes down the whole screen. The region name is trimmed but not displayed, yet it can still crash. The address line is built from the address plus the remark.

The smallest fix is a null check at each read that falls back to an empty string before trimming. That keeps the downstream string building unchanged and turns a missing remark or address into empty text. I could instead guard inside the bean's getters, but that would affect every caller. Keeping it local to this adapter limits the blast radius. The contact name and the phone are read without trimming, so I leave them alone, though they may need a separate look for null display. A test should bind a bean whose region, remark and address are all null and check that no exception occurs and the address text comes out empty.